The product spin screen, and the other spin screens, sometimes show, save and upload the frames of a spin out of order, so the product jumps around instead of turning smoothly. Saving a new spin can also overwrite the photos of an earlier spin once any saved spin has been deleted. Frames should always appear in the order they were shot, and each new save should get a number that no existing saved spin uses.

In ProductSpinView, each of the three places that read the temp folder uses whatever order `listFiles()` returns: building the spin drawables, `saveImage()`, and the upload loop that builds `allImages`. That order is not guaranteed to be capture order, which explains the scrambled spins. I'll add one shared sort into shot order and call it right after each `listFiles()` in this screen and in AutoCaptureSpinView and VideoCaptureSpinView, so display, save and upload all agree. The sort probably works from the capture index in the file names. Plain alphabetical order would misplace frame 10 before frame 2, so I shouldn't use it. I still need to check how the sort behaves if `listFiles()` returns null.

The save name is built from `parent.listFiles().length`. Once a spin is deleted, that count falls back to a number a surviving spin still holds, and the new children copies overwrite its frames. I'll keep the count as the starting point and step `n` up while `children/proMedia<n>_0.jpg` exists. I check the children file rather than the parent, because the parent name ends in the frame count and so is awkward to probe. The other two screens need the same fix with their own prefixes and parent folders. Tests should check that a spin turns through its frames in shot order with the expected frame count. They should also check that saving after a deletion leaves the existing spin's files untouched.